In auto mode, tuning stalls once the last key has been tuned: it ignores every later reading, even after the user switches the key set or toggles auto mode, until the screen is reopened. A pending auto step from the previous layout can also fire after the layout changes. Switching layouts or auto mode should start cleanly, so tuning resumes right away and no stale step lands on the new keys.

Right now, after each good reading in auto mode, playDefault() runs and the code computes the next index. On the last key it returns before anything is scheduled, so isNext stays false. Later readings then stop at the isNext check. Nothing ever sets it back when the key set changes in the switch listener, or when autoSetIndex() restarts at key 0 after 200 ms. The handler can also still hold the delayed advance to the next key from the old layout. That runnable can then select an index on the new keyGroup, or interleave with the 200 ms restart.

I clear mHandler with removeCallbacksAndMessages(null) and set isNext back to true at the start of the switch listener and of autoSetIndex(). That way any layout change or re-entry drops stale steps and accepts readings again. Clearing all callbacks is acceptable here only if nothing else on this handler has to survive a layout change, and I still need to confirm that. Resetting inside autoSetIndex() also covers the other places that call it. The clearing comes before the new 200 ms post, so the restart itself is kept. I leave the stop at the last key alone and only update its comment. The detect fragment has the same flow and needs the same fix. A test should pin down two things: after finishing the last key, toggling auto or changing the key set makes readings count again, and an advance still queued before the change never moves the selection.